The SDK init helper no longer compiles. Activities registered by class name go into a set typed for Activity subclasses, and the device-info report after the OAID arrives calls a reporter entry point that needs updating. The helper should build again and still do both jobs.

addActivityByName passes the result of Class.forName(str) straight into a Set<Class<? extends Activity>>. forName returns Class<?>, so the add does not type-check. An unchecked cast would compile, but it would let a non-Activity class into the set without any error. asSubclass(Activity.class) checks the type at runtime. A wrong name then throws ClassCastException, which the existing catch (Exception) prints and skips, the same way it already handles ClassNotFoundException. A test should register a real Activity name, a non-Activity class and a missing class, and expect only the first to end up in the set.

In the OAID success callback, the shouldReportDeviceInfo gate stays as it is. The call inside it moves from reportDeviceInfo("oaid") to reportDeviceInfo2("oaid"), which is probably the entry point DeviceInfoReporter now exposes for this path. I still need to check that method's signature. I also need to check whether any other callers of the old method need the same change.